The share detail screen shows the wrong reward amount when the server sends a fractional value: a tmpTotal of 12.5 appears as 12. The screen should show the exact reward, fraction included, so users see what they will actually receive.

When the detail response is parsed, msg.setTmpTotal is fed msgJson.getInt("tmpTotal"), which drops the fractional part of the number. The comment next to it even admits that 12.5 becomes 12. Missing keys fall back to 0, and that default is fine. The fix is to read the value with getDouble so the fraction survives. Reading it as a string and parsing it later would only add failure cases the existing catch-and-toast path already covers. The 0 fallback in the ternary simply widens to a double.

I still need to check that setTmpTotal and whatever stores the value take a double. If the field is an int, the call will not compile or will narrow the value again. I also need to check how the total is formatted for display, because a whole reward might now render as 12.0. A test should feed tmpTotal values of 12.5 and 12 and check that the stored values are 12.5 and 12.0, and that a missing key still gives 0.